Several fleet-owner screens parse plain success/failure responses with an older bean type. Other code, such as the bank account screen, already uses a different one for the same 0/1 "result" payload. Kicking a member out of the fleet is one of these screens. All these calls should use the single response type that is already shared, so the app has one way to read a bare result and duplicate models can go away.

In the member screen, the kick-out request calls getWithToken and deserializes into BaseBean through an HttpCallback<BaseBean>. Then onSuccess checks getResult() == 1, where 0 means failure and 1 means success. BaseResult already exists in the bean package. The bank account authentication screen imports both types, which shows the two overlap. I'm moving this call to BaseResult.class and HttpCallback<BaseResult>, changing the onSuccess parameter type, and swapping the import. The null check and the result comparison stay exactly as they are. I'm not writing an adapter or subclassing BaseBean, because that would keep two models alive for one shape.

This only works if BaseResult exposes getResult() returning a type that still compares with 1, and if it maps the same JSON field. I still need to confirm both. The same swap is needed in the other screens: the receiving-account sort, settlement read-pop, the truck permission and authorize calls, and bank info and delete. A test should check that responses with result 1 and result 0 still go down the success and failure branches of the kick-out flow.